RowContentAdapter in app.ui.components2 is written against the opaque types gj0.p_2 and l4.h0_2 and overrides a method named F. Nobody can tell that it is a Compose content lambda. It should read as a standard Kotlin two-argument function over the Compose Composer, matching the rest of the package.

Right now RowContentAdapter implements p_2, overrides F(Object, Object), casts the first argument to l4.h0_2 and passes it along with the Integer to AppAsyncImageComposables.buildLambdaTwo$lambda$3. AppAsyncImageComposables wraps a RowContentAdapter(0) into lambdaTwo. Since that holder and the other adapters in this package are moving to Function2, Composer, ComposableLambdaImpl and Unit, this class has to follow. Otherwise it would implement an interface the holder no longer expects.

I'll implement kotlin.jvm.functions.Function2, rename F to invoke and cast to androidx.compose.runtime.Composer. Behaviour stays the same: both constructors, including the int one that ignores its argument, and the forwarding target are untouched. I'm keeping the raw Function2 rather than adding generics, because the sibling adapters do the same and the holder casts explicitly. I still need to confirm that buildLambdaTwo$lambda$3 now takes a Composer. A test should check that invoking lambdaTwo reaches this adapter and returns without emitting anything.